In the quality demand list, a failed load-more response with code 400, 401 or 402 leaves the page counter advanced past the last page that actually loaded. For 400 and 401 the load-more footer also stays stuck. The next scroll then skips a page or stalls. A failed load-more should leave paging where it was, so the user can retry the same page.

Right now the response handler in QualityDemandListActivity only resets the state view for 400 and 401 before running the login check or showing the reminder dialog. For those two codes it never tells wantToBuyAdapter that loading failed, so the footer probably stays in its loading state. None of the three error branches undoes the pageNo increment. I expect that increment happens before the request is sent, but I still need to confirm it in the load-more handler. Either way, a retry after an error asks for the following page instead of the one that failed.

In each of the three error branches I'll step pageNo back by one and clamp it with Math.max(1, …). That way a failed first-page load can't drive the counter to zero or below. I'll also call loadMoreFail for 400 and 401, matching what 402 already does. I'm fixing this per branch rather than moving the decrement before the request, so the success path stays untouched. A test should check that after a 400, 401 or 402 on page n, the next load requests page n again, that pageNo never drops below 1, and that the adapter's load-more state moves to failed.